Two problems in the photo editor. Dragging the caption text makes it jump, because it follows the finger in screen coordinates rather than the coordinates of the layout it sits in. Saving or sharing fails silently when the image cannot be written. Sharing in that case still goes ahead with nothing usable. A failed share should show "Image could not be shared" and open no chooser. The tests should cover both behaviours.

The drag handler currently places the text at the raw screen position minus half its size. That ignores where the frame layout sits on screen, so the text is offset from the finger. I am switching to the view's current X/Y plus the event's local coordinates. Event coordinates are relative to the view, so adding getX gives a position in the parent's coordinates. The existing test asserts getX equals 200 minus half the width. That only matches the new math when the text starts at zero. I will record userText.getX() before the MOVE and expect left + 200 − width/2. That pins down the relative behaviour whatever the starting position is.

For sharing, the write moves into a try-with-resources. The media scan and the success path run only after a successful write, and a failure shows a toast. The share comment says a failed write shows a toast and opens no chooser. The existing share test is the natural place to cover both paths. I point PhotoResources.saveDirectory at a temp file instead of a folder, so mkdirs cannot make it a directory and opening the output stream throws. Then I assert that no activity was started and that the latest toast reads "Image could not be shared". Next I point it at a real temp directory and check that the chooser still comes up as before. This needs an assertNull import. I still need to check that File and Files are imported and that the test declares throws Exception.